The push device client does not build against the real kotlinx.coroutines API. It declares its dispatcher through a project-local default-dispatcher type and reads the IO dispatcher as a plain static field, which Java code cannot do on Kotlin's Dispatchers object. The register and unregister calls should use the library's own dispatcher types and IO accessor. They must still run their network call on the IO dispatcher, so the app builds cleanly and its background work keeps running where it does today.

Both the register path and the DELETE path in PushDeviceClient read `DispatcherProvider.defaultDispatcher` into a local typed as the project-local `DefaultDispatcher`. They then call `CoroutineBuilders.withContext(Dispatchers.IO, …)` with a `SuspendDispatchLambda` wrapping the `Session2` request. From Java, Kotlin's `Dispatchers.IO` is a property exposed through a getter, not a field. So `Dispatchers.IO` is the wrong form, and `Dispatchers.getIO()` is what I need to call.

The local dispatcher types are being retired across the app in favour of kotlinx's `CoroutineDispatcher`. The default-dispatcher holder now exposes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, and `JalvorixApp`, `ServiceFactory` and `ScreenHelpers` move the same way. Here I retype the local as `CoroutineDispatcher` and swap the IO argument to `Dispatchers.getIO()`. I also drop the `DefaultDispatcher` import and import `CoroutineDispatcher` instead. I could remove the unused `dispatcher` local outright, but I'll keep it so this file stays in line with the other readers of the holder. It isn't passed anywhere, so it can't change which dispatcher is used.

Behaviour should be unchanged. Both calls still hand `withContext` the IO dispatcher, and the lambda arguments, the byte tag 13 and the continuation pass through untouched. Other places that still reference the local dispatcher classes probably need the same treatment before the build is clean, so I'll search for them. A test should check that both the register and unregister requests run their network call on `Dispatchers.IO`, and that the unregister request still goes out as DELETE with an empty body.